The channel runnables still take their log strings from the old core Constants holder. That holder is being retired in favour of a single holder for configuration and log keys. RechargeRunnable has to read its recharge log prefix from the new holder so the module keeps compiling once Constants is gone. Its log output and its result handling must not change.

RechargeRunnable gets the pay adapter for "SFCommonInterfaceAdapter" and calls recharge with the id, price, name, description and listener. It then logs a warning under "sfwarning": the recharge prefix from Constants.RECHARGE_LOG, passed through SFUtilsInterface.bts, followed by the id and price. If recharge returns false, it fails the listener with "no support" and logs the same prefix with " no support". The only thing tying this class to Constants is that prefix. The same holds for the sibling runnables: Pay, SetPaid, MoreGames, Exit, Pause, Resume, Destroy and Init. So I point the import and both RECHARGE_LOG uses at the consolidated holder's rechargeLogPrefix.

I could leave a forwarding alias in Constants, but that keeps two sources for one value. Another option is to rename the field to match the upper-case names some siblings use. I don't, because I reference the field by the name the holder already declares. I still need to confirm that rechargeLogPrefix holds the same bytes as RECHARGE_LOG, so the bts output stays the same. The single-callback rule for adapters that return false stays as it is.

A test should check two things. First, that the recharge log line still carries the id and price. Second, that a false return calls onFailed("no support") exactly once.